Several Android classes use cryptic or throwaway names for parameters and locals, such as a leading-underscore view parameter, a Hungarian-style "l" prefix, `arg0`, a bare `s` for saved state, and `i` for an animation direction. These names make the adapter and activity code harder to read and review. The names should be self-describing and consistent, and behaviour must stay exactly the same.

In `ListDoubleCursorAdapter.bindSectionHeader`, the row view comes in as `_v`, and the header it finds is held in `lSectionHeader`. The method hides `R.id.listitem_header` when `displaySectionHeader` is false. Otherwise it sets the background and label images from `getSectionForPosition(position)`, hides the `list_result_section` TextView, applies `BuggyAndroidFixes.fixBackgroundRepeat`, and makes the header visible. That logic is fine. Only the names hurt readability. I'm renaming `_v` to `view` and `lSectionHeader` to `headerContainer`, which says what it is: the container holding the background, label and result views. I'm keeping every call and its order untouched, so the rename can't alter behaviour. The method still overrides `AmazingAdapter`, and Java doesn't bind parameter names across overrides, so the base class needs no edit.

The same cleanup applies in the activity base class. `onCreate(Bundle s)` becomes `savedInstanceState`, the click listener's `arg0` becomes `view`, and the captured `final int i = verse` becomes `direction`, because it decides whether the list and hider are removed when the animation ends. A mismatched `tmhf` local becomes `tdif` to match `TrentinoDownloadItinerariFragment`. No test should change. Existing screens should render the section headers and run the animations exactly as before, and a compile check would confirm nothing still refers to the old names.